The store details screen, reached by picking a store in the store finder, is covered by tests only for calling the store and opening directions in the maps app. Its "view plans" link has no test, so it could stop working without anyone noticing, and a customer looking at a store would then have no way to reach the plans. We want a test that taps "view plans" on the store details and checks that the plans page opens inside the same home tab.

The store details test opens the home tab with HomeTab.open, takes the first fragment of the activity's fragment manager as the host, and takes the first child of the host as the LocationsFragment. It then clicks the first row of the finder's recycler view and idles the main looper. The host is only a local inside the setup method. The existing tests check the call intent and the maps intent, which has a Google Maps data string and package. Nothing exercises the viewPlansText link on the details binding.

I am adding a test named viewPlansOpensThePlans. It clicks viewPlansText, idles the main looper, and asserts that the newest child fragment of the host is a ViewPlansParentFragment. I keep this check on the host's child fragment manager because the details screen itself is reached through that manager, so the plans page probably opens there as well. This is an inference, and I will confirm it when the test runs. To support the check, the host becomes a lateinit field set in the setup method instead of a local, and I import assertTrue. I cast viewPlansText to View before calling performClick, matching how the other tests treat binding fields.

The test should pin down only the fact that navigation happens, by checking the type of the last fragment. It should not assert on plan content, which depends on the plans data the server returns. I also update the class doc comment to mention viewing plans. Other test files and source files change as part of the same work, but this test needs nothing from them beyond a working link.